The device-detail screens have picked up compiler warnings and misleading names. There are redundant `as Boolean` casts on shared-preference reads. Some local values and lambda parameters are never used. Callback parameters have opaque names like `p0`. The oxygen screen has a loader named for temperature, and the ECG screen has a misspelled field. I'd like these cleaned up without changing behaviour, so the code reads clearly and builds without the noise.

In the oxygen version screen, `isOpen` is read through `getValueFromSp(this, "o2_open_warn", false) as Boolean`. The same cast appears on the BLE temperature and blood-pressure screens. My read is that `getValueFromSp` probably infers its return type from the default, which would make the cast redundant and the source of a warning. I still need to check its signature before dropping the casts. If it returns `Any`, removing them won't compile. `hardWareVersion` is read from `device.extras` but never displayed, so it can go. The UI only shows `SoftwareVer` and `CurBAT`, and both keep their current null-to-"null" text. `getTempWarningValue` actually calls `vm.getUserBloodO2Warn`, so I'm renaming it `getO2WarningValue` and updating its single call site in setup.

Across the sibling screens, the unused listener parameters (`view`, `buttonView`) become `_`. The `p0` callback parameters become `map`. In the ECG screen, `higherHear` becomes `higherHeart` everywhere it's passed to `uploadEcgWarningValue`, so the upload still sends the same values. None of this should change behaviour. The worthwhile checks are these: the saved warning switch still restores visibility, with a missing key still meaning hidden. The O2 warning values still load asynchronously into the bars without writing back.